Several JSON helpers misbehave on edge cases. A failed array element read can leave a wrong value in the list. A nested array that fails to convert is stored as a partial list. Formatting an empty map throws instead of returning an empty string.

In the string-array loop, when array.getString(i) throws, the catch only logs through Debug.a0, and then value is still added at index i. Depending on where value is declared, that entry is probably the previous element's string or something the compiler cannot treat as assigned. I'll set value to null in the catch so a failed element shows up as null. In the map conversion, jsonArrayToMapList returns a status that the current code ignores, so a failed nested array still goes into data as a half-filled list. I'll check that status against successStatus and store os when it fails. os is probably the raw value for that key, but that still needs a look.

The map-to-string helper calls sb.substring(0, sb.length()-2). For an empty map this becomes substring(0, -2), which throws. I'll return an empty string when sb is empty, which keeps the AnrTracer.exit call on that path. Tests should cover three things: an empty map formats to an empty string, a bad array element becomes null, and a failed nested array keeps its raw value.